TurnController carries a long block of one-line alias methods that exist only to give other screens their own names for internal members. Several of these aliases (for free-tile lookup, air-threat badge counting, move-target checks and new-unit placement) no longer have any callers. They clutter an already huge class and mislead readers about the public surface. Remove the dead aliases and leave the behaviour unchanged.

TurnController has a block of thin public wrappers. Each one forwards to an internal method under a different name, such as findFreeTile to findCityPosition, computeBadge to countAirThreats, isMoveTarget to isTarget, and placeNewUnit to buildUnit. The comment above part of this block says these are MapScreen's and ItemListScreen's names for members. Those four wrappers appear to be unused now, probably because their callers were changed elsewhere to call the real methods directly or no longer need them. Keeping the wrappers doubles the API for no benefit. It also makes it unclear which name is canonical.

I will delete only these four aliases and leave the underlying methods alone, because other code inside the class probably still uses findCityPosition, countAirThreats, isTarget and buildUnit. I am not renaming the internal methods to match the alias names either, since that would touch many more call sites. Before removing anything, I need to search the whole project for findFreeTile, computeBadge, isMoveTarget and placeNewUnit, including any reflection or string-based lookups. Any remaining caller has to be switched to the direct method in the same change. The proof is a clean compile plus the existing gameplay tests. Behaviour cannot change, because each alias only forwarded its call.